Several integration tests for the workflow web app copy the same low-level work. Each one builds its own "task=save" POST to the wait-task action, with the _IS/_ST/_VS fields and a hand-written workFlowPack WFS string. The regex helper that pulls a value out of a page sits in the flow-steps helper, yet tests with no tie to flow steps call it too. The wanted outcome is that saving a step's data becomes one call on the flow helpers, and the generic page-search helper sits with the web client. Tests then read as steps, not as request plumbing.

Today FlwDefineIT starts an instance and then saves its amount by posting straight to /Flw_waittask.do. It passes task=save, step=submit, the instance, step 2, version 1001 and a WFS of <workFlowPack><page><amount>5</amount></page></workFlowPack>. FlwCtrltraceIT and WorklistIT repeat the same shape with other page content. Only the elements inside <page> really differ between them. The regex lookup that throws an AssertionError when nothing matches is Flows.find, and FlwDefineIT uses it for flow ids. It has nothing to do with flow steps.

I am adding Flows.save(c, is, st, vs, page). It wraps the given inner elements in <workFlowPack><page>…</page></workFlowPack>, posts the same fields, and returns the response page. WorklistIT asserts on that page ("成功暂存"), so it must be returned. Taking only the inner elements, not the full pack, keeps callers free of the wrapper, the same way submit already hides it. I move the find logic onto WebClient as a static helper, since it works on any page text. Every caller switches to WebClient.find: start and message inside Flows, plus StartFlowIT, SubmitStepIT, FlwHistorytaskIT, FlwCtrltraceIT and FlwDefineIT. Once Flows no longer uses Matcher and Pattern, its regex imports can probably go.

While I am here, the arraycopy joins of a fixed head with caller fields in Flows.submit and DayvoumngIT become a WebClient.concat helper. The request contents must stay exactly as they were. The behaviour to pin down is that the refactored tests still pass: the saved amount and reason still show up in the worklist draft, and ids are still found. A missing match must still fail with the regex and the page text in the message.